On a freshly wrapped Outcome, `Score.getAttemptId` returns nothing until something sets or reads the attempt location. It should report the attempt's id right away. A null grade should score 0, as the comments say, instead of failing. An internal attempt with no result object should not crash the id lookup.

`getAttemptId` branches on the cached `_attemptLocation` field, which starts as `AttemptLocation.UNSET`. Only `getAttemptLocation` refreshes that field from the attempt. So unless a caller has already called `getAttemptLocation`, `getAttemptId` takes the UNSET path and yields null, even when the attempt has a link ref or a result object. I will read the location through `getAttemptLocation()` into a local and branch on that. I could keep reading the field and initialise it in the constructor, but that would still go stale when the attempt changes underneath. Going through the getter keeps one place that knows how the location is derived. I also need to update the field's doc comment. In the INTERNAL branch, `getResultObjectId()` may be null, and `toExternalString()` would then throw. I will add a null check so that case falls through to the remaining branch, which is probably the null return.

In the grade setter, `Float.parseFloat(null)` throws a NullPointerException rather than a NumberFormatException. The catch therefore misses it, although the comment says a null grade gives 0. Passing the grade through `String.valueOf` turns null into a non-numeric string, so the existing catch handles it. Tests should cover: the attempt id on a new Score without a prior location call, for both EXTERNAL and INTERNAL; INTERNAL with a null result object id; and a null grade giving 0.